The Wi-Fi broadcast helper in MainScreenTest is tied to a particular test instance and its activity. That means other test classes, such as a new router-bridge test, cannot use it to simulate Wi-Fi connecting or disconnecting. It should be shareable across tests and send the broadcast without needing a specific activity.

Today `broadcast(boolean connected)` is an instance method. It builds a Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, sends `NETWORK_STATE_CHANGED_ACTION` through the test's `activity` field, and then idles the main looper. A new test class already statically imports `setWifi`, `waitFor` and `PAGE` from MainScreenTest. That suggests the Wi-Fi simulation helpers need to be reachable without an instance, and `setWifi` probably calls `broadcast`, so `broadcast` must be static as well. A static method cannot read the `activity` field, so I send through `RuntimeEnvironment.getApplication()` instead.

In Robolectric the application context and the activity probably share the same broadcast registry. If so, receivers registered by MainActivity should still get the intent, but I should check how the activity registers its network receiver. Idling the main looper stays as it is so that delivery happens before assertions. Existing MainScreenTest callers should keep working unchanged. The new test then relies on disconnect and connect broadcasts producing the expected page transitions.